The telecom power-type request reads the device id, address and protocol type through accessor methods on its host activity. The activity now exposes this state differently, so the request must read it directly while sending exactly the same values and null defaults.

Right now the request builds its map from three values. devId comes from getMainFragmentBean().getValue(), and is "" when the bean is missing. addr comes from getElectricBean().getElectricAddress(), and is 0 without a bean. devType comes from getElectricProtocolType(), and is -1 without a bean. The activity is moving away from these getters. The sibling requests (telecom power detail, single-cell battery, charge-record curve) are switching to read mainFragmentBean and electricBean as fields. I want this class to match them, not keep a separate accessor path alive just for it.

I only change how the value is read. The null checks, the "", 0 and -1 defaults, and the empty-string fallback on devId stay as they are. The field is read twice per expression, once for the check and once for the use, just as the getter was called twice. A local snapshot would be tidier, but it would make this class drift from the others. I still need to confirm both fields are visible from this class. A test should pin the defaults when each bean is null, and that real values pass through when the beans are present.